When an EPG event matches a scheduled or ongoing nPVR recording, the list can sometimes show it as selected while its program kind is still unset or stale. The marker should only appear with the correct kind, so the row never shows an inconsistent state.

In the matching loop, once a recording's npvr_state is "scheduled" or "ongoing", the code sets event.selected = true first. It then stores recording_id and works out event.kind, for example CatchupEvent.ProgramKind.SINGLE. The list reads both selected and kind on the main thread. That means there is a window where an event is already flagged selected but its kind has not been assigned yet. A redraw in that window shows the recording marker with the wrong kind.

The smallest fix is to set selected last, after recording_id and kind are settled, and just before matchFound and the break. I'll leave a short comment so nobody moves it back up. Full synchronization would be heavier, and the reader probably only keys off selected. Still, that ordering isn't a real memory barrier across threads, so the reader side needs a look. A test should check that no event is ever seen with selected true and kind unset.